The customer-support code names the support vendor inconsistently. The library it wraps lives under com.kustomer and uses types such as KusConversation and KusEmail, yet our classes, constructor parameters, package, factory methods and comments all say "Dranebex". It is unclear where that name comes from, and it makes the code hard to search and easy to misread. Everything on our side should be named after Kustomer, with routing behaviour exactly as it is today: chat, default and inbox follow the DogoCX flag, and everything else goes to the Kustomer UI.

Right now SwitchingSupportUI takes a dranebexUI and a dogoCxUI. Its pickSupportUi reads remoteConfigService.isDogoCxEnabled() and picks dogoCxUI when the flag is on and dranebexUI otherwise. That choice drives openChat, openDefault and openInbox. createNpsTicket, openArticle, openHome and openTicket always call dranebexUI. RoutingSupportUI follows the same pattern with the other method names. Its resolveSupportUI reads the flag on every call, while openSupportHome, openSupportTicket, submitNpsTicket and openArticle are fixed to dranebexUI. The concrete classes DogoDranebexUI, DogoDranebexCore and DranebexContentResolver sit in a support.dranebex package and import com.kustomer.ui.Dranebex. That name does not match the com.kustomer package or the Kus-prefixed models beside it.

I want a pure rename with no change in behaviour. The parameter becomes kustomerUI and the package becomes support.kustomer. The classes become DogoKustomerUI, DogoKustomerCore, KustomerContentResolver and KustomerSupportFeature, and the imported SDK type becomes Kustomer. The KDoc and comments should say Kustomer as well. I could keep the old parameter name or add typealiases to keep the change small. I won't: DogoSupportFactory builds SwitchingSupportUI with named arguments (dranebexUI = ...), so a half rename would leave the vendor called two things. The parameter and every named-argument call site have to change together, or the build breaks.

Besides the factory's getDranebexAdapter and getDranebexSupport, anything that calls them still needs a look. That probably includes Koin module definitions and tests. So do the chat listener adapter class and any resources or keys that carry the old name. I'll leave runtime behaviour alone, including the factory building new instances on every call and adding an auth listener each time. A test should pin the routing. With the flag on, chat, default and inbox reach dogoCxUI. With it off, they reach kustomerUI. Articles, home, tickets and NPS always reach kustomerUI, whatever the flag says.